During Nyxaroth's death sequence, the periodic XP drops stop at a hard-coded tick 100 rather than following the boss's actual death duration. If that duration is tuned, the drops fall out of step with the final explosion. The drop window should track the real death length.

Right now, while the boss is dying, an XP orb worth 83 is awarded every tick where deathTime is a multiple of 9, from 18 up to but not including 100. A sculk break sound plays with each drop. The comment says the final pile comes with the explosion. That only holds if the explosion really happens at the end of the same 100-tick window. The limit is a bare literal, so changing the death length elsewhere would leave this cutoff stale. I want to bound it with DEATH_TICKS instead. That name probably already holds the death duration in this class, and using it keeps one source of truth rather than a second literal to remember.

I still need to confirm that DEATH_TICKS exists and is what the explosion tick checks. I also need to check its current value. If it is 100, behaviour is unchanged and the comment's count of ten drops ending on tick 99 (830 XP) stays correct. If it differs, that comment needs updating. A test should pin down the number of drops and the total XP awarded over the full death sequence.